The video track ranking in VideoCandidate is built on a comparison-chain helper whose entry point and method names (START, compareFlags, compareInts, compareWith) match nothing else in the selector code. The related comparisons around it are moving to Guava's ComparisonChain. This one should do the same, so every track-ranking comparison reads and behaves the same way. The ranking itself must not change: same fields, same order, the first difference decides, and true flags rank above false.

VideoCandidate.compare walks a fixed sequence of fields and returns the first non-zero result. The sequence is formatSupported, mimeIndex, matchScore, profileScore, sizeScore, hasFlag, languageScore, highFrameRate, withinMaxSize, withinMinSize, codecIndex, isTunneled and isSoftware. It is built on a chain type reached through ComparisonChain.START, with compareFlags for booleans, compareInts for ints and compareWith for values that take a comparator. SelectionKey and DefaultTrackSelector are moving their chains to Guava's ComparisonChain, and so is KeyComparator's case 10. KeyComparator's case that ranks groups feeds the result of VideoCandidate.compare into a further chain, so leaving this one on the old helper would keep two chain styles side by side in the same ranking path.

Switching to Guava's ComparisonChain is mostly a renaming. start() replaces START and compareFalseFirst replaces compareFlags. The three-argument compare replaces compareWith, and the int overload of compare replaces compareInts. The order of the thirteen fields stays exactly as it is, which the doc comment requires. I need to check two things. First, compareFlags ordered false before true, because compareFalseFirst makes a true value rank higher, and a different order would quietly change which track wins. Second, Ordering.preference must be a plain Comparator that accepts the boxed Integer values from Integer.valueOf(mimeIndex) and Integer.valueOf(codecIndex), and also accepts sizeScore. Guava's typed compare overload needs that, and the name Ordering.preference is unclear enough that it still needs a look.

A test should check precedence: a candidate with formatSupported true beats one that is better on every later field. When all fields are equal, the result should be 0. A difference only in isSoftware should still decide the order. A true flag should rank above a false one, matching the old results.